The manage-account dialog always shows its built-in header title and message text, so MainActivity cannot put its own wording in the header for different situations. Callers should be able to pass a title and message that replace the defaults, while leaving them unset keeps today's text.

Right now ManageAccountDialog exposes onConfirm and noticeSections as plain mutable properties that the caller sets before showing it. In the view setup, the header text views `r` and `q` get their content from fixed string resources, and `q` is highlighted through highlightText with StringIds.l6. There is nothing a caller can set to change that text. I'll follow the same pattern as the existing properties and add `title` and `message` strings that default to empty. At the end of the binding setup, after the highlight calls, a non-empty value overwrites `r` and `q`. Putting it last makes the caller's text win. Empty means "keep the default", so existing callers need no change.

Two edge cases matter. Setting `q.text` to a plain string drops the highlight styling that highlightText applied, which is probably acceptable for caller-supplied text. Because these are properties and not Bundle arguments, they won't survive fragment recreation. That matches how onConfirm already behaves. A test should check both paths: the defaults stay, highlight included, when nothing is set, and custom strings replace them when they are set.